On a device with no app store installed, tapping the rate button in the rating prompt crashes the app, because nothing can open the store page. Tapping it should still record the user's choice, leave the dialog open as before, and not crash.

In AppRater, the rate button's click listener first calls settings.setRatingDontShow(true). It then starts an ACTION_VIEW intent for a market://details URI built from APP_PNAME. It deliberately does not dismiss the dialog. When no installed activity handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. That exception goes up through onClick and takes the app down. The choice has already been saved before the call, so I only need to keep the launch from failing loudly.

I can wrap just the startActivity call and catch ActivityNotFoundException. I could instead check resolveActivity beforehand, but catching covers the case with no extra lookup. If there is no store there is no page to show, so the catch does nothing. I'll update the comment to say so. A test should pin down that, with no handler for market URIs, the click does not throw, the don't-show flag is set, and the dialog stays showing.